The poll detail screen's code calls library methods through short, unclear names. Examples are `b_2.b(...)` for the poll title and description, `fragmentTransaction.b(...)`, `.a(...)` and `.c()` for navigation, and bare `e()` and `a(..., 1)` on the fragment manager. Nobody can tell what these calls do without tracing them. That makes the screen hard to review, maintain or build against the normal library APIs. The code should use the readable, documented calls of the fragment and string-handling libraries. On-screen behaviour must stay the same: poll titles and descriptions still unescape, navigation and back-stack handling are unchanged, and the screen's code reads like ordinary Android code.

In `PollDetailFragment`, poll titles and descriptions pass through `b_2.b(...)` before they reach `setText`. Fragment navigation is built with `beginTransaction()` and then `b(R.id.frame_container, fragment)`, an optional `a(rootFragment)`, and `c()`. The back button calls `getSupportFragmentManager().e()`. `popBackStackFragment` calls `a(getBackStackEntryAt(0).a(), 1)` once the back stack count is above zero. These names reveal nothing about intent. The other fragments changing alongside this one are getting the same treatment (`getActivity`, `getResources`, `getArguments`, `getBackStackEntryCount`, `ContextCompat`, `ImageLoader`), so this screen should follow the same mapping.

I map each call to its documented counterpart using its argument shape and where it sits. A container id plus fragment, followed by commit, is `replace`. The trailing no-argument call is `commit()`. The string argument is the back stack name, so that call is `addToBackStack(rootFragment)`. The no-argument pop on the manager is `popBackStack()`. The back stack entry's accessor used as a pop target is `getId()`. The literal `1` stays as it is, because it is the inclusive pop flag, and that keeps the "pop everything from the first entry" behaviour.

The title helper is the least obvious call. It takes and returns a string and is used for display, so it is probably Java-style unescaping of server text. I'll use `StringEscapeUtils.unescapeJava` from commons-lang3. I still need to confirm that commons-lang3 is declared as a dependency in the build, not merely reachable through something else. I also need to check a few real poll titles with escape sequences, so I know `unescapeJava` is the right variant rather than the HTML one.

I'm not reordering anything. The comment in the submit handler says one branch pops before replacing and the other pops after. The `ResidenceHomeBottomMenuFragment` path replaces, commits, then pops, without `addToBackStack`. The other path pops first, then replaces with `addToBackStack(rootFragment)`. That asymmetry is deliberate, so both orders stay exactly as they are. The `NotificationDialogActivity` branch keeps using `onBackPressed()`.

For tests, I'll check that a title containing escape sequences such as `\n` or `\uXXXX` renders unescaped. I'll also check that a null or empty description does not crash. After submitting from each root, the back stack should hold the expected entry count and name. `popBackStackFragment` should clear back to before the first entry and do nothing when the stack is empty. The screen also has to compile cleanly against the public androidx fragment API.